The bond list query builds each BondDto by looking up the bond's bookmarks through an unclear helper, fh.E_2.g. That helper leaves the lookup hard to read and to maintain. The lookup should use a clear, standard call that keeps the same result for every row.

For each row, BondListQuery builds a BondEntity and reads the bond id as _tmpKey_1. It then fetches that id's bookmark list from _collectionBookmarkList and passes both to BondDto. The fetch goes through fh.E_2.g, whose meaning is unclear from its name. The related mapper moves in the same direction: BondDetailsMapper is switching its first-element helper, fh.t_2.G, to CollectionsKt.first. So here I want to switch to Kotlin's MapsKt.getValue, which states the intent directly.

getValue throws when the key is missing, rather than returning null. The bookmark map is probably filled with an entry, possibly empty, for every bond id before this loop runs. I still need to confirm that in the code that builds _collectionBookmarkList, because a missing key would now throw. A test should cover a bond with no bookmarks and a bond with several bookmarks, and check that each BondDto gets the right list.